The chat list page code declares its reactive streams with an unclear single-letter type, `h`, imported from `yl`. That makes the use-case interface and the code around it hard to read and maintain. The signatures should use the RxJava `Flowable` type directly so the contract is clear to anyone implementing or consuming it.

Right now `IChatsListPageUseCases` exposes `getPageStateFlow` and `getExtendedPageStateFlow` as returning `h<…>`, imported from `yl`. What that type is remains unclear from its name. The repository and local data source use the same type, and the local data source builds its values from `b()` and `e_2()`. The other changes I'm making switch those to `BehaviorProcessor` and `PublishProcessor` and use `Flowable` for the same flows. So `h` is probably `Flowable`, and the use-case interface needs to match.

I'm only changing the import and the two return types. The methods keep their names and parameters, and the doc comment on the extended flow stays. I can't retype this interface on its own, because any implementation of `IChatsListPageUseCases` and the callers that subscribe to these flows still need a look. They have to compile against `Flowable`. No behaviour changes, so the test that matters is that everything builds and the existing use-case tests still emit the same states per chat folder id.